The screens that place the cursor at the end of a pre-filled text field call a helper named only g6.x, so nobody reading them can tell what it does. Callers should name that operation by what it does, so this code and the many similar screens read clearly.

In BeneficiaryCardEdit, once the saved alias is not the "_NULL_" marker, it is written into accountAliasField and then passed to g6.x. The name g6 says nothing about its purpose. The same call follows a setText or a click in many other screens, such as amount inputs and description fields. So its role appears to be putting the caret after the text. A helper class in the SDK package with descriptive names, EncodingHelpers.moveCursorToEnd, makes each call site explain itself. I am not changing the per-screen code around the call. The leftover accountInfo.AccountAlias.length() statement does nothing, but I leave it as is.

The rename has to reach every caller at the same time, or the build breaks. That means the import in each screen has to change, and so does the sibling g6.z call, which compares field text, now textEqualsIgnoreCase. There is no new logic here, so a test would only check that after the alias is set, the field's selection sits at the end of its text. For "_NULL_" the field is not filled and the helper is not called.